Several spots in the BLE profile code are harder to read than they should be. Protocol constants such as the DFU service UUID and its characteristic IDs are written as opaque decimal numbers. The CRC seed is a char literal. Some casts do nothing, such as casting an already-int masked byte to int, or casting the result of a reflection lookup to its own type. Reviewers checking these values against the device protocol have to convert them by hand. I'd like these written in their natural form, without changing any behaviour or any value sent to or read from the device.

Today the profile's notification handler passes `(int)(data[4] & 0xff)` to the self-test callback. Masking a byte with an int literal already yields an int, so the outer cast adds nothing. The same is true of the height and weight masks in the D156 user-info `toString`. In `refreshGatt`, `getDeclaredMethod` already returns a `Method`, so that cast is noise too. The DFU constants are the real readability problem. `DFUSERVICE_UUID16` is 5424 and the control point and packet IDs are 5425 and 5426, which are 0x1530, 0x1531 and 0x1532. The UUID's high word is 13586, which is 0x3512. The CRC accumulator starts at `'\uffff'`, which widens to 65535, that is 0xFFFF.

I'm rewriting each of these as hex literals and dropping the redundant casts, rather than adding comments next to the decimals. The hex form matches how these IDs and masks are written in the protocol, and a comment can drift from the value it describes. Every change here has to produce exactly the same compiled value. The one that needs real care is the UUID's low 64-bit word. I'll confirm that `0x21180009AF100700L` equals 2384656044284446464 before trusting it, since a single wrong digit would silently break DFU service discovery.

Edge cases are about sign handling. Removing the `(int)` must not remove the `& 0xff`, because the mask is what keeps a byte such as (byte)168 reported as 168 and not -88. In the string concatenations, the parentheses around `height&0xff` must stay so the value is masked before it is appended. A test should pin down three things: a self-test result byte above 0x7F reaches `onResult` as its unsigned value, the DFU UUID and the 16-bit IDs equal their former numeric values, and the CRC still starts from 0xFFFF.